The camera and microphone permission popup is still wired to a local permission helper, not to the XXPermissions library. Other code is moving to that library's callback type. The popup should request CAMERA and RECORD_AUDIO through XXPermissions so that callers can pass one consistent callback type everywhere.

Today TfPermissions accepts a PermissionCallback from the `permission` package. Its onGoPermission builds a PermissionRequest, passes CAMERA and RECORD_AUDIO to `permissions(...)`, and then hands the callback to `callback(...)`. The popup helper elsewhere is already switching `showPermissionsPopup` to build an anonymous OnPermissionCallback. That file also imported the helper from a differently named package (`permissions`). So the two no longer agree, and the constructor parameter type has to change to match. I am switching the parameter to com.hjq.permissions.OnPermissionCallback. In onGoPermission I use XXPermissions.with(context), call `permission(...)` with the same two manifest permissions, and end with `request(mPermissionCallback)`. I could wrap the old request class in an adapter instead, but that would keep two callback types alive. Migrating directly is simpler.

The callback is nullable. I still need to confirm that XXPermissions' `request` accepts a null callback, or else guard against it. I also need to check whether `with(context)` is fine with a plain Context rather than an Activity. The `onDenied(permissions, doNotAskAgain)` override in the caller has to match the library's interface signature, so that needs a look. Any other users of the old helper probably need the same migration. A test should check that granting both permissions reaches the caller's onGranted. It should also check that denying them reaches onDenied.